Several presenters and a broadcast receiver use two types whose names say nothing about their purpose: `g_2` for response and error callbacks, and `a_2` (through `a_2.b`) for debug logging. Anyone reading `InformationPresenter` has to guess what these are. The callback is really the standard RxJava `Consumer`, and the logging goes through KLog. Please switch these call sites to the real RxJava `Consumer` type and KLog's debug logging. Request handling, view checks, and the exact log tags and messages must stay the same. The aim is code that is readable and easier to maintain.

Today `InformationPresenter` builds each request through the `ApiRequest` builder. It passes `setSubscribeScheduler` an anonymous `g_2<T>` whose `accept(T) throws Exception` handles the response. The paged search callback receives a `PagedResponse<Information>`. The collect, cancel-collect, thumb-up and cancel-thumb-up callbacks each receive an `EmptyResult`. Each of those four returns early when `getView()` is null, branches on `isSuccess(response.getStatus())`, and logs through `a_2.b` with a tag such as "collection" or "thumbUp" and an `Object[]` holding a message like "collected" or "cancle thumbUp error!".

The problem is readability. `g_2` and `a_2` are unclear names, and nothing at the call site tells a reader what contract they carry. The shape of `g_2` matches RxJava's `io.reactivex.functions.Consumer` exactly: a single generic `accept` that may throw `Exception`. The logging calls behave like a tagged debug log, which KLog's `d` provides. Naming the real types makes the presenter self-explanatory. It also lets the IDE and the RxJava documentation help whoever touches this code next.

I am keeping the anonymous inner classes and only swapping the types and the log call. I am not turning these into lambdas, even though `InteractPresenter` and `RiskItemPresenter` already pass cast lambdas to `setResponseCallback`. Rewriting the structure here would mix a behavioural-looking refactor into what should be a pure renaming. The override annotations, the `throws Exception` clause and the early-return guards stay exactly as they are. I also keep passing `new Object[]{...}` to `KLog.d`. If `d` takes a varargs parameter, as it probably does, an explicit array is passed straight through, so the logged content does not change. The tags and message strings stay character for character identical, typos included, because someone may be filtering logs on them.

The main risk is the type boundary. `setSubscribeScheduler` on the `ApiRequest` builder has to accept an `io.reactivex.functions.Consumer`. If the builder still declares the old callback type, this file will not compile, so I need to check that signature and change it alongside this file if needed. The same applies to `setResponseCallback` and `setObserveScheduler`, which the other classes use. The paged callback is typed `Consumer<PagedResponse<Information>>` while the response type is the raw `PagedResponse.class`. That unchecked relationship is unchanged by the rename, but I should confirm the builder's generics still line up. Where code uses a fully qualified name, as `RiskItemPresenter` does for logging, the qualified name has to change too, not just the import.

This is not limited to one file. `FYRiskJPushChangeReceiver` uses the same callback type for both its success handler and its `Throwable` error handler and logs the registration id. `InteractPresenter` casts lambdas to the callback type and logs collect and thumb-up outcomes. `RiskItemPresenter` casts lambdas and logs in its static `handleRiskItemResult` and `showError` helpers. All of them move to `Consumer` and `KLog.d` together. Any remaining reference to the old names elsewhere in the project still needs a search before I consider the migration done.

For verification, the first bar is that the project compiles with no remaining imports of the old types. Beyond that, a test should fix the behaviour that must not drift. Driving the collect and thumb-up requests with a stubbed successful and failed `EmptyResult` should produce the same tag and message pair as before. With a detached view, the callbacks should return without logging. The paged search callback should still receive and handle the response when the view is attached.